On the home talent list and the other paged lists, a load-more that errors or returns a non-200 code leaves the page counter advanced, so the next load-more skips a page. A null rows in a response can also crash the list. Failed pages should be requested again, and null rows should be tolerated.

Right now `onSuccess` only acts when `entity.code == 200`. On page 1 it assigns `entity.rows` straight to `list`, and on later pages it calls `list.addAll(entity.rows)`. `onError` only shows a toast. The load-more handler probably increments `pageNum` before calling this loader. If so, any failed later page leaves the counter one ahead, and that page is never fetched. A null `rows` on page 1 leaves `list` null, so the next `addAll` would throw. A null `rows` on a later page makes `addAll` itself throw.

I'll roll `pageNum` back by one on a non-200 response or on `onError`, but only when it is above 1. Page 1 is the refresh and must stay at 1. Rolling back here, rather than reworking when the listener increments, keeps each fragment's flow intact. A null `rows` on page 1 becomes an empty `ArrayList`, so the empty view still shows. A null `rows` on a later page just skips the append. The same pattern applies to the other paged fragments, which may need a `java.util.ArrayList` import; whether this file already has one still needs a look. A test should pin down three things: a failed page 2 followed by load-more requests page 2 again, a failed refresh keeps `pageNum` at 1, and null rows on either page does not crash.